The deprecated static `bind` and `inflate` helpers on `DetailTextBinding` point at the wrong layout resource. Calling them either fails or hands back something that cannot be cast to `DetailTextBinding`. The helpers should inflate and bind the layout this binding actually belongs to, so that older call sites still get a working `DetailTextBinding`.

Right now all three deprecated entry points (`bind(View, Object)` and both `inflate` overloads) pass `R.layout.detailText` to `ViewDataBinding.bind` or `inflateInternal`. The data binding runtime uses that id to pick the concrete subclass. If the id does not belong to the layout behind `DetailTextBinding`, the runtime probably returns a different binding type, or none, and the cast to `DetailTextBinding` fails with a ClassCastException. The binding really corresponds to `alert_user_notice`, so all three calls should pass `R.layout.alert_user_notice`. The argument order stays as it is: the null-parent, attach-false overload still leaves attaching to the caller.

I am fixing the id at each call rather than restructuring the helpers. They are deprecated and only need to stay correct. The sibling bindings (`BaseItemDataBinding`, `ImagePairBinding`, `ImageTextBinding15`, `TextImageBinding`, `BaseLinearDataBinding`, `LinearPairBinding`) have the same mismatch and get the same fix. The inline comment that still names `detailText` needs a look. I should also check whether anything else references `R.layout.detailText`.

A test should inflate through each overload and assert that the result is a `DetailTextBinding`. It should also call `bind` on a root inflated from `alert_user_notice` and confirm that it does not throw.